The two coroutine request helpers in the base view-model layer, rxHttpRequest and rxHttpRequestCallBack, still go through old free-function helpers to read a failure's error code and message and to write debug logs. The rest of the project is moving to extension-style error and logging helpers over a shared logger, so these two request paths are the odd ones out. They should use the same helpers as everything else, with unchanged behaviour: the same 202 routing, error states, loading reset and custom onError handling. Debug output should carry a useful caller tag.

Both helpers share the same failure handling. When no onError is set, a failure whose code reads as "202" is sent only to loadingChange.code202ErrorState, and that branch neither logs nor touches loading. Any other failure prints the stack trace, logs "操！请求出错了----> " with the exception message, posts an ErrorStatus to statusLayoutState, and posts a finished LoadingState only when retryCount is not 0. When onError is set, the helper prints and logs, then hands the throwable to onError and posts nothing. Each ErrorStatus is built from getErrorCode2(e) and getErrorMessage(e), and each log goes through d(...).

The problem is not wrong behaviour. These call sites depend on the old free functions while the project is standardising on extension helpers. The odd name getErrorCode2 hints that it was a second variant of an error-code reader. Logging is also being centralised behind a LogPrinter. Its callerTag skips frames from itself and from com.helper.ext.LogExtKt, so a string extension such as logDebug in that file should tag each message with this file and line, not a fixed tag. As long as these helpers keep the old functions, those functions cannot be retired.

I could keep the free functions as thin wrappers over the new extensions. That would leave two names for one operation, and the old d(...) would add a frame that callerTag does not know to skip, so the tags would be wrong. Calling e.getErrorCode(), e.getErrorMessage() and "...".logDebug() directly is cleaner. I am keeping the .toString()=="202" comparison as it is. I have not confirmed whether getErrorCode returns an Int or a String, and comparing the string form works either way. It is worth checking that getErrorCode gives the same value getErrorCode2 did for the project's response exceptions, or 202 failures could quietly start going to the status layout. The message text, the stack trace printing and the retryCount guard all stay as they are.

Beyond this file, the imports for d, getErrorCode2 and getErrorMessage need to move to the new extensions, and any other callers of the old helpers probably need the same update before the old ones can be deleted. The DSL classes are getting loadingType and isRefreshRequest as delegating aliases for retryCount and showLoading. This file can keep reading retryCount and showLoading, because the aliases share the same storage.

A test should pin the routing. A 202 failure with no onError posts code202ErrorState and does not post statusLayoutState. Any other failure posts statusLayoutState, with the code and message the old helpers would have produced. With retryCount 0, no LoadingState is posted; with a non-zero value, a LoadingState carrying false is posted. With onError set, the handler receives the exact throwable and no error state is posted. If the log output can be captured, it would also be worth checking that the tag names this file rather than the logger.